In InstanceProvider and SingletonProvider the constructor parameters and field are confusingly named: the first argument is stored in a field called container2, while the second parameter, also called container2, goes to the base class. The names should make clear which container each one is for.

Right now the InstanceProvider constructor takes (container, container2, instance). It passes container2 to super and stores container in a field named container2. That field is what get() hands to new Injector(...) when the instance has not been initialized yet. So the field and the parameter share a name but hold different arguments, and anyone reading it will probably assume the wrong wiring. SingletonProvider has the same pattern, and its comment even has to explain the mix-up.

I only want to rename, not change behaviour. The first parameter and the field become injectionContainer, since that is what they are used for. The second parameter becomes container, which goes to super. Argument order and assignments stay the same, so callers are unaffected. SingletonProvider gets the same rename and its comment updated to match. Existing tests checking that injection resolves dependencies through the first argument should still pass as they are.